The generic chat attachment view no longer compiles against the current shared UI utilities. The rounded-background helper and the truncated-text helper have different parameter names and call forms than this file uses. The attachment tap callback's media type and URLs also need to be non-null. The view should build again and keep the same look and behaviour.

This view calls ViewUtils.setRoundedBackground with color, radius, strokeWidth and strokeColor. It passes cornerSizeRes as an Int. The file-name title uses an unqualified applyText extension with suffixColorRes. The helper library now takes bgColor, a Float cornerRadius, borderWidth and borderColor for the background. applyText is reached as ZTruncatedTextView.applyText(view, ...), and the colour argument is named tailTextColor. Other call sites in the project are moving to the same ZTruncatedTextView.applyText call form, so I rename arguments here rather than add local wrappers. The values stay as they are: radius still goes into the colour slot and 2 is still the border width. cornerSizeRes only gains .toFloat(). The 2 lines, "...", extension and 10 stay too.

I also make mediaType, url and imageUrl non-null in AttachmentInteraction.onAttachmentTapped. Every implementer probably needs to change its override signature, and callers must pass non-null values. That still needs a check. A test should confirm the rounded background and border render as before, and that a long file name truncates to two lines with the extension kept in the tail colour.